The punch-out calendar's month and year pages cannot be built into the app. The year page fragment refers to the word database, the date helper and the base fragment under names and packages that do not match what the rest of the project uses. As a result, users cannot open the calendar after start-up to see the days they punched out. Both pages should compile again. The year page should fill in your own punched-out days for each month, and it should keep showing a friend's days when viewing someone else.

In self mode, CalendarYearPagerFragment builds each small month cell by asking WordRepository.getInstance().getPunchOutDays(year, month) for that YearMonth. For a friend, getDaysForMonth works out the year from DateFormatter.getCurrentYear() plus month / 12, and a token from it. The class also extends a BaseFragment imported from ui.fragment.base. The rest of the code that now goes with these pages is written against different names. The calendar test talks to WordDao in the database package and to DateUtil. The sibling CalendarPagerFragment needs the same correction, and the base fragment lives under fragment.base. The old imports therefore probably do not resolve, and that is what breaks the calendar.

I could add thin WordRepository or DateFormatter classes that forward to the real ones. That would only leave two names for one thing, so I am pointing the imports and calls at WordDao, DateUtil and fragment.base.BaseFragment instead. I am doing the same in CalendarPagerFragment, which also reads punch-out days through WordDao when showing your own month. The logic stays as it is: the mode 1 year view, the self/friend branch and the month % 12 + 1 arithmetic. A test should pin down three things. The year and month pages attach and lay out. Your own days stored in punch_out_log render filled in the self colour at the right cell for the month's first weekday. A friend's days render in the other colour.